Our generated Dagger factory classes refer to an annotation and a null-check helper under unclear short names that probably don't match the Dagger runtime API. I want every factory to use Dagger's real names so the module builds against the library and stays readable.

Each factory, including the PrimaryRepositoryFactory class here, is marked with `@dagger.internal.e_2`. Each one also wraps its module call in `Preconditions.f(...)` before returning. The names are unclear and probably don't resolve against the real `dagger.internal` package. The fix that fits is the library's own `@DaggerGenerated` marker and `Preconditions.checkNotNullFromProvides`. That helper rejects a null result from a `@Provides` method, which is what these factories need. I'm swapping in the library's names rather than adding local shims with the odd names, because a shim would hide the mismatch.

This has to be uniform across every factory, holder-based or module-holding. `LoginViewModelKeyFactory` imports the annotation directly rather than using the fully qualified name, so its import line needs the same rename. Other factories I haven't opened still need a look. A test should check that the module compiles, and that a provider returning null makes `provideInstance` throw rather than return null.